The layout code in WidgetUtils, and in other composables such as TimerListContent, types the bm0 node-setter values inconsistently: sometimes as cx and sometimes as ow. The same kind of value gets unrelated names. These setters should share one clear, readable type so the call sites are easier to follow and maintain.

In this composable layout block I take four setters from bm0: D for the measure policy, C for locals, E for the key hash, and B for the modifier. Two are typed as cx and two as ow. Each goes into kn0.T, or into cf0.r for the key hash, and cf0.r runs only when composerImpl.S is set or composerImpl.P() differs from keyHash. The split between cx and ow tells a reader nothing. Both stand for the same idea, a function that applies a value to a layout node.

I want all four locals typed as one descriptive NodeSetter. That means bm0's fields, and probably the parameter types of kn0.T and cf0.r, have to accept that type. Those need a look in the same change. I could just make every local ow or cx, but that keeps an opaque name, and it is unclear whether the two types are interchangeable at all. TimerListContent uses the same four fields and needs the same retyping. Behaviour must not change: the same setter is applied with the same argument, and the key-hash condition stays as it is. The best test is a build that compiles, plus the existing layout rendering staying identical.